Each row in the blocked-apps list gets its modifier from an unclearly named crash-shield helper, so nobody can tell the rows are meant to animate as the list changes. The row modifier should read as the lazy list's standard item animation. The blocker item call should also use the parameter names the item composable now declares.

Right now every item in BlockItemContent wraps its row Box in CrashShieldUtils.nmPd(scope, …). It passes the LazyItemScope and a Modifier that applies adaptivePadding, with a top value of 100f for the last item and 2f for all others. The helper's name says nothing about what it does. From the arguments, it probably just calls animateItem within the item scope. I want that intent written in this file. I'll add a small private animatedItem(scope, modifier) that runs modifier.animateItem() with(scope) and drop the CrashShieldUtils import. I could call animateItem inline, but the Box's modifier is built outside a scope receiver, and a named helper with a one-line doc keeps the call site readable. I need to confirm the old helper added nothing beyond the animation before I drop it. I also need to check whether other callers still use it.

AppBlockerItem's parameters are changing elsewhere: file, viewModel, isSelected, blockerViewModel and intent. The named arguments here must follow, with the same values. The padding rule doesn't change. A test or screenshot check should confirm the 100f bottom-item padding and that items still animate on insert and remove.